Several parts of a package do not survive being saved, edited or shown. A solid line saved where the default is dashed comes back dashed. A property's edited item is lost when the property is loaded from file. Putting one model element under another in the package tree does not reliably make it a property of the owner. The colour and style editor for a shape cannot be built with its line part. A property list that is cleared and refilled keeps showing a stale selection. These should all behave as expected, and each one needs a test so it stays fixed.

The stroke writer in BStrokeIO only emits "dash" entries when the stroke has a dash array that differs from the default. A null array, meaning a solid line, writes nothing at all. The reader treats the absence of dash entries as "use the default's dash array". So a solid stroke saved against a dashed default reads back dashed. I need a marker for "explicitly solid". A single empty "dash" entry fits the existing keyed format. The writer adds it when the stroke's dashes are null and the default's are not. The reader turns an empty entry into a zero-length array, and the builder maps that to null before constructing the BasicStroke. The old comment saying a null array writes nothing no longer holds and has to go. I also want the class comment to mention the marker. Files saved before this have no empty entry, so they read exactly as they do today.

BProperty.load reads only the base fields and the enclosed text area. Whatever items were edited are never restored, so a property keeps its default item. I will clear the items and then read every kKeyItem entry that follows the text area. I am assuming the save side writes the items after the text area under that key. I still need to check that, because if it does not, the load loop will simply find nothing.

In the package element's insert, the child's user object is cast to String before being passed to insertPropertyAt. The user object is probably the meta element itself, such as a BMetaNode, so the cast would fail. Using the child's toString() gives the name, which is what the property list should hold.

BColourStyleEditor adds lineEditor to the panel without ever constructing it. Adding a null component throws, so the editor cannot be created. I will build a BLineEditorPanel from the drawable's stroke and colour in single mode, just before it is added.

BPropListModel.clear fires contentsChanged after emptying the data, using the new size. A JList does not drop its selection on a contents change, so after a clear and a refill the old index still looks selected. I will capture the last index before clearing and fire an interval removal over it. I will skip the event when the list was already empty, so no event carries a negative range.

For the tests, I will add one focused method covering each of these. It round-trips a default BasicStroke against a {4,2} dashed default through a BDataFile and asserts the dash array is null. It edits a property item to "Large", saves and loads it, and checks the value. It inserts a Field element under a Class element and checks that the owner's properties read "[Field]". It checks that the colour editor for a rectangle has two components. It selects a row in a JList over the model, clears and refills the model, and asserts the selection is empty. In the existing workflow test, I will assert that saving the package returns true, and that saving into a folder that does not exist returns false. Whether saveToFile already reports that failure properly still needs a look.